When I reset my password from the forgot-password screen, picking franchisee, seller or operator sends a role value that is off by one. The lookup then fails silently, with no message. The chosen role should match the account, and a failed lookup should show the server's message.

Right now the three role tabs in ForgetPasswordActivity set `selected` to 0, 1 and 2. The rest of the app probably numbers roles from 1. The register test, for example, starts RegisterActivity with `selected` set to 1 and expects `CertificationActivity.TYPE` to be 1. So the reset request most likely asks for the wrong account type, and franchisee maps to nothing. I'll change the tabs to 1, 2 and 3 rather than adding 1 at the point of the request, so `selected` means the same thing everywhere. I still need to check the field's initial default, so that an untouched screen doesn't keep a stale 0.

The lookup callback only acts on success: it reads the phone and calls `queryCode()`. Any other response is dropped and the user sees nothing. I'll add an else branch that shows `response.body().getMsg()` with CustomToast for 2000 ms. A test should cover three things: a reset for each role reaches the matching account, an unknown user produces the server's message as a toast, and no code is requested after a failed lookup.